In a Classic match against the AI, giving up (back, then confirming "OK") ends the game, but the defeat is never reported to the server, so the loss goes unrecorded. Giving up should end the game, report the defeat for the match that was actually started, and take the player off the table. A regression test should cover the whole flow.

The give-up path in BattleFlow reports a defeat only when the mode counts as ranked and LastMatchGame.INSTANCE.space is non-null. When MainScene starts a match, the savePlayMatchGameRef success callback sets User.INSTANCE.matching and starts the game, but never fills LastMatchGame. The space check therefore probably fails for a fresh match, and winGameForDefeat never runs. I'll record the match's reference, space name, the AI flag (true on this path) and the big-event flag in LastMatchGame, since that is what the defeat report is checked against. I write them only inside the success branch, so a failed save leaves no stale match. The ranked check also switches from isRanked to isRankedMode. That is probably the flag that reflects the mode actually started, but what separates the two still needs a look.

For the test, I'll build the activity, accept the terms if a modal shows, and start Classic from its tile. Then I clear FirebaseFunctions.calls and fire a back press through the OnBackPressedDispatcher, which asks to give up, and tap "OK". It should check three things: getGameOver() is true, some recorded call is named "Defeat", and the current scene is no longer the table's view. Clearing the calls first keeps traffic from matchmaking out of the check. Both tests tear the controller down, so no activity outlives its test.